In CountryFlagInfo.getFlagResourceId, the local names make the code harder to read than it needs to be. The formatted name sits in a vague `str` variable, and the lookup result goes into a temporary that is returned at once. The method should read clearly to whoever maintains it next. It must keep returning exactly the same IDs, including 0 for a missing flag.

Right now getFlagResourceId lowercases the country code with Locale.ROOT and formats it into "country_flag_%s". For "US" that gives "country_flag_us". It then asks the resources for a drawable identifier with that name in the app's package. The string is stored in a variable named `str`, which says nothing about what it holds. The identifier is put into `resourceId` only to be returned on the next line. I'll rename `str` to `resourceName` and return the getIdentifier call directly. This matches the cleanup going into the other classes, such as ChoiceFieldView and MultiImageCameraLauncher, where single-use temporaries are being inlined.

Behaviour has to stay identical. The root-locale lowercasing and the format string stay as they are. So does the contract that 0 means no drawable, which the existing comment tells callers to handle. I'll keep both comments. A test only needs to pin down that "US" resolves to the country_flag_us drawable ID and that an unknown code still yields 0.